The jackpot screen misbehaves in two ways. Each repaint of the "Thanks for playing" screen starts another background thread, so threads pile up. Message text with a word longer than the line width breaks the word-wrapping loop. Both should render reliably.

In the paint path that draws "Thanks for playing", the code makes a new Thread(this) and starts it on every call. Paint can run many times, so several run loops end up going at once. Each one probably drives repaints and timing, which doubles the work. The fix is to keep the single thread field and only build and start a new thread when thread is null or no longer alive. Creating the thread once, somewhere else, would be cleaner, but it would mean checking the canvas lifecycle. The guard keeps the change small and still allows a restart after the thread ends.

In the wrapping loop, j becomes lastIndexOf(' ', i+24) minus i. When there is no space in that window, the result is negative. Then substring(i, i+j) throws, and the step j++ makes i stall or go back. My plan is to keep j at 24, which hard-cuts the long word, unless a space is found at k >= 0. Only in that case do I skip the space with j++. A test should wrap a string with a word longer than 24 characters, and paint repeatedly while checking that only one thread runs.